When the game moves into shop state 10 or 11 with menu 4 open and the special item held, all input gets locked and the shop seems to stall. The shop should keep advancing on its progress tick and still redraw, so the player is not left stuck.

Right now, on a state change, `inputLocked` is first cleared. It is then set again for state 16, and also for states 10 and 11 when `activeMenu == 4` and `hasSpecialItem` is true. That second case treats the shop like the state-16 full lock. As I read it, the shop expects its own `menuLocked` to be held so the progress tick keeps driving it. With `inputLocked` set instead, that probably never happens, so the shop stands still. The fix is to set `menuLocked` in that branch and keep `redrawNeeded`. State 16 keeps its full input lock and state 19 keeps its redraw request.

I'll reword the comment to match the new behaviour. The exit path in `SpriteRenderer` changes alongside this: it now calls `updateMessageDialog(activeMenu)` instead of forcing `nextState` to 4. I still need to check how that routine and the tick clear `menuLocked`. A test should check two things. First, entering state 10 or 11 with menu 4 and the special item leaves `inputLocked` false and `menuLocked` true, with a redraw requested. Second, without the special item or on another menu, `menuLocked` is not set by this branch.